The private-vault fragment, which holds the PIN lock screen and the hidden photos/videos tabs, is nearly unreadable. Its lifecycle overrides, tab setup, fragment transactions, resource lookups and activity launches all use one-letter names such as a, l, m, e and s, and its helper types carry unclear names. That makes it hard to review or safely change. I want it to use the standard Android Fragment, TabLayout and FragmentTransaction API names, with the same PIN flow and tab behaviour. It should also stop changing the host activity's home and private buttons when its view is created.

Right now the fragment overrides methods named a, e and s, calls l() and m() on itself, and calls f().a() on the result of l(). It builds tabs with tab.a(tab.a().a("Photos"), true) and listens through TabLayout.c with callbacks a, b and c that take a TabLayout.f. It commits a transaction through a type called fv. From the call shapes I can work out what each one does. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_private_test, so it is onCreateView. The e and s overrides log "onStart" and "onResume", and s also calls changeLockView. l() supplies assets, system services and a Context for intents and toasts, so it is getActivity(). m().getDrawable is getResources().getDrawable. The fv calls replace R.id.private_frame_layout, set transition 4097 and commit. Why it reads like this is unclear, but the cost is plain: nobody can follow the lock flow without translating every call first.

The fix is a rename to the real framework API, not a redesign. I'll keep every argument as it is: the 4097 transition constant, tab gravity 0, the tab order (Photos selected at index 0, Videos at index 1), the toast strings and the pinDot drawables. Only the names change. I'll also keep getResources().getDrawable(int) as a direct one-to-one swap, even though it is deprecated. Moving to ContextCompat would change more than I want in this pass. The helper types change names as well. The preferences wrapper becomes PreferencesManager, which HidePhotoFragment already imports. The digit-list holder becomes DigitListProvider, whose accessors become getFirstList, getSecondList and getThirdList. The password logic in enteredValue, validatePassword and its neighbours stays the same apart from those accessor names.

There is one real behaviour change. hideHomebtn, called from onCreateView, reaches into HomeActivity's static homeButton and privateButton and flips their visibility. A child fragment should not do that. It ties this class to one host's static fields, and every re-inflation sets them again. I'm dropping the method and its call. I still need to check whether HomeActivity, or whatever shows this fragment, sets those two buttons itself. If nothing does, the toolbar could stay in the wrong state after the private tab opens.

Some edge cases stay as they were, because the rename only swaps names. getActivity() can return null after detach, just as l() could. The vibrator, toast and animation calls in startIncorrectAnimation and startSameAsDefault keep that risk. container.getContext() still runs at the top of onCreateView, as before. Both onAttach(Context) and the deprecated onAttach(Activity) overrides stay, along with onAttachFragment. They only call through to super, but removing them is outside this change.

The same conversion has to land elsewhere for this to compile. BaseFragment probably needs to expose the standard names. FragmentHome, FragmentVideo and HidePhotoFragment get the same treatment for their tab listeners, transactions and getActivity() calls. Any other class that still calls the old helper type names needs a look too.

A test should pin down the behaviour that must not drift. Pressing four digits fills pinDot1 through pinDot4 in order, then triggers validation. Clearing removes the last digit and resets the matching dot. Selecting the second tab passes position 1 to selectTab. onResume calls changeLockView again. replacefragment swaps the content of private_frame_layout. The test should also confirm that inflating the fragment no longer changes the host's home or private button visibility.